The share providers look up their user-facing text (dialog titles, button labels, toast messages) through a skin-library helper whose name is a bare `g.c(...)`, and some callers reach it through a different path (`solid.ren.skinlibrary.b.g.c`). Nobody reading this code can tell what it does. The wanted outcome is that every skinned string lookup in the sharing code goes through one clearly named entry point for skinned strings. The text shown to users, and when it is shown, must not change. The sharing code should become readable and consistent without any change in behaviour.

Right now the dubbing share option imports `g` from `solid.ren.skinlibrary.apply` and calls `g.c(resId)` wherever it needs a localized or skinned string. That covers the label returned by `getLabel`, the confirm and info dialog titles, the OK and cancel button texts, the category-fetch error text passed to `ErrorToaster.handleResultInActivity`, and the three result toasts (all failed, some failed, all succeeded). The partial-failure toast formats `message_has_some_book_shar_fail_enq_s` with `title_k_ben`, and that call also goes through `g.c`. Every one of these lookups is the same operation under a name that tells nothing.

The trouble isn't a defect in behaviour. It's readability and consistency. A one-letter class with a one-letter method hides what's happening. Other share code reaches what is probably the same function through `solid.ren.skinlibrary.b.g.c`, a second package path, so there is no single obvious way to get a skinned string. Anyone adding a new share option has to guess which of the two to copy.

I'll route every call through a facade class in the skin library with a descriptive method, `SkinFacade.getSkinString(int)`, and have all callers use it. I'm not going to wrap `g.c` in a local helper inside each share class. That would fix the name in one file and leave the other files, including the one using the `b.g` path, inconsistent. A local alias also wouldn't help the next reader of the skin library. Putting the name in the library means every caller gets the same vocabulary.

Behaviour has to stay exactly the same. The string IDs don't change. That includes the mixed use of `R.string` and the fully qualified `com.quanevan.tyty.inst.R.string`, which I'm leaving as it is because changing which R class is used could resolve a different resource. The control flow doesn't change either: with `noDubbing` the share still waits for the confirm dialog's OK button, and an empty category list still ends without any request or toast. The failure-count branches still compare `failedList.size()` against `shareParams.size()` and against zero in the same order. The `String.format` call still receives the same two lookups in the same order. I need to check that `getSkinString` returns the same `String` that `g.c` returned for a given ID, including for IDs that aren't skinned.

The same swap has to happen elsewhere: in the read-area share option (which uses the `b.g` path), in the share-to-read-area dialog, in the photo show activity's share calls, and probably in other users of `g.c` across the project. A search for both `apply.g` and `skinlibrary.b.g` should find them. Once nothing references the old import, the old form can go. I still need to look at whether the skin library itself should keep the old entry point for other modules.

Since this is a pure rename, a test should pin down that the user-visible strings are unchanged. For each share option, `getLabel` should return the same text as a direct resource lookup. The dialogs should show the expected title and button texts. The three toast outcomes should produce the same messages: all items failed, some failed (with the formatted count word), and none failed. Compiling the whole project is the main check that no call site was missed.